The logic that turns stored PTT channel ids into channel objects (with their pinned and enabled flags), and the logic that flips a channel's enabled state, only work through the channel class tied to the concrete Settings. I want both usable as standalone functions that take the settings interface. That way they can be reused and unit-tested with a fake settings object, without constructing the whole reactive channel class.

`PttChannels` takes a concrete `Settings`, so anything that depends on it is hard to test in isolation. Other PTT helpers, such as the connection-status drawable and content-description mapping, are moving to top-level functions that take plain inputs or a string lookup. I'll do the same here. The mapping will keep `channelIds` in their original order and mark each one pinned or enabled by checking membership in the other two lists. As a result, ids that appear only in the pinned or enabled lists are dropped. The toggle will read `ESetting.PttEnabledChannels` from an `ISettings<ESetting>` and write back a new list, so I need to import `ISettings`. I also need a file-level `TAG` for logging outside the class.

The toggle chooses its direction from the `enabled` flag on the `PttChannel` it receives, not from what is stored. A caller holding a stale object will therefore flip the wrong way, and I should check the call sites for that. Removal uses Kotlin's list minus, which drops only the first matching entry. Adding never checks for an existing entry. Tests should pin down ordering, the dropping of stray pinned or enabled ids, and both toggle directions against a fake `ISettings`. They should also record what happens with duplicate names.